The playlist database helper is hard to read and maintain because every database call goes through a class named `c_2` with single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from the code whether a call inserts, updates, deletes or queries. The new content provider and the model classes are written against Cupboard's public API, so the helper should be too. It should keep the same behaviour: register `Playlist` and `PlaylistItem`, create and upgrade tables, run the same put/update/query/delete operations and look up table names. It should read as ordinary Cupboard code and build against the same library as the rest of the module.

The helper registers `Playlist` and `PlaylistItem` in a static initializer. It creates tables in `onCreate` and upgrades them in `onUpgrade`. It offers put, update, query and delete methods for both tables. Some methods also read the table names to build raw SQL inside transactions, such as the rank-shifting move, `deletePlaylistItem` and `updatePlaylistNumberOfTrack`. All of this goes through `c_2.a()` followed by chains of overloaded one-letter calls. The only way to tell what a call does is its argument types and where it sits in the chain. That name means nothing to the reader, and it does not match the `nl.qbusict.cupboard.CupboardFactory.cupboard` static import used by the new provider.

I will work out each call from its arguments and its position, then map it to the named Cupboard method. `a(db)` on the factory result is `withDatabase`. The trailing `a()` and `b()` in the lifecycle callbacks are `createTables` and `upgradeTables`. `a(Class)` in the static block is `register`, and `c(Class)` is `getTable`. On the database compartment, `a(Class, values)` is `put` and `a(instance)` is also `put`. `a(Class, values, selection, args)` is `update`, `a(Class, selection, arg)` is `delete`, and `b(Class)` starts a `query`. On the query builder, `a(String[])` is `withProjection`, `a(String, String[])` is `withSelection`, `a(String)` is `orderBy`, `b()` is `getCursor` and `c()` is `get`.

One spot needs care. In `getPlaylistItemCursor`, a varargs projection call is followed by `.a("playlist_item_rank")`. A single string there could look like another projection. But it comes after the projection has already been set, and the query is a cursor of items by rank, so it is `orderBy`. I map it to that. Elsewhere, `orderBy` receives the caller's sort order unchanged, so a null order still means no explicit ordering.

I am choosing a mechanical, one-to-one rename over rewriting the helper in raw `SQLiteDatabase` calls. The transactional methods already mix raw SQL with Cupboard-derived table names. The provider and the model classes depend on Cupboard's naming convention: the table is named after the class and the columns after the fields, as in `playlist_id` and `playlist_item_rank`. Keeping Cupboard means those column strings still match the entities. The static import matches the provider's style. The casts to `Playlist` and `PlaylistItem` on `get()` become redundant once the typed API is used, but they are harmless, so I leave them in place.

Outside this file, the build needs to depend on the Cupboard library so the static import resolves. I also need to check that nothing else in the module still refers to `c_2`. The raw-SQL bodies of the move, delete and track-count methods keep their logic. Only their table-name lookups change to `getTable`. The static registration also stays in the class initializer, so it still runs before any constructor, `onCreate` or query.

A test on an in-memory or temporary database should check the following:
- Creating the helper produces both tables, and `getTable` returns names that the raw SQL can use.
- `putPlaylist` followed by `getPlaylist(id)` round-trips the fields.
- `updatePlaylist(values, id)` touches only the row whose `playlist_id` matches.
- `deletePlaylist` removes that row.
- `getPlaylistItemCursor` returns rows ordered by `playlist_item_rank` with only the requested projection.
- `getPlaylistItem(playlistId, itemId)` returns null when either id does not match.